In the blame window, selecting a line opens the origin view for that line's commit. Its Files table is always empty, even when the commit changed several files. It should list every file the selected line's commit changed, with the line's own file selected. That way the user can see what else the commit touched without leaving the origin view.

Today the origin search in OriginUpdater already scans the commit's diff against its parent, entry by entry, to build the origin candidates. It only hands three values to apply: the commit's path segment, the candidate set and the hunk count. apply then calls model.setCandidates with null as the third argument, so the model never receives files and the Files table stays empty. The diff loop already visits every changed file, so the cheapest fix is to collect a file entry per diff there. For a deleted file I take the old path, otherwise the new one. I return that list and a separate entry for the line's own source path. apply passes the list to setCandidates and selects the own file with setSelectedFile.

These entries carry no change counts. The Modifications column's ModificationsNode casts every value to ChangeStats, so it needs a guard that skips values of other types. A test should commit a.txt, then commit a second change to a.txt together with a new b.txt. It then blames a.txt and selects line 2 ("two"). It should wait until the table with a "Modifications" column has two rows and one selection, then assert that b.txt is the second row and a.txt is the selected one.